Several Compose screens and helpers, including the governance sheet's bar content, refer to the scroll state, lazy list state and composable lambda types by short, unclear names such as l3, a1 and g. That makes the bar and scroll logic hard to read and easy to mix up, since the same field is cast to one or the other depending on a kind switch. I'd like these places to use the recognisable Compose type names consistently, with no change in behaviour.

In the governance sheet lambda, `invoke` switches on `i`. Case 0 casts the shared `j3Var` to `a1` and treats it as a lazy list state. The default branch casts it to `l3` and passes it as a scroll state to `BarLayoutKt.rememberScrollBarState`. That branch also wraps `BugReportBarAction` under the fixed key 1910919208 via `h.c`, and stores the result in a variable typed `g`. Nothing in those names tells a reader which state goes with which kind. A wrong pairing only shows up as a ClassCastException at the cast.

I'm replacing them with the real types: `LazyListState`, `ScrollState` and `ComposableLambda`. I'm doing this consistently rather than adding local aliases or comments. These types cross file boundaries: `rememberFocusState` and `rememberLazyListVisibility` take them as parameters, and `ContentLambda` and `FocusRequesterModifier` store and forward them. Renaming in one place only would leave signatures disagreeing. So the extension helpers, the other switchable bar lambdas and the focus-requester classes all move together.

Nothing else should move. The `j3` import, the `h.c` call and its key, the `shouldExecute` mask checks, the `Bar` arguments and the flags 3456 and 51 all stay as they are. The branch order and the cast-per-kind contract stay the same, so a mismatched kind still fails the same way. Elsewhere, the `Composer.a.b` sentinel check reads better as `Composer.Companion.getEmpty()`, but it must keep meaning the empty slot value.

A test should confirm the project compiles. It should also confirm the governance bar still renders the bug-report action and that its scrolled look follows `ScrollState`.